Our list adapters with load-more support do not build their load-more module the same way. Each goes through the `LoadMoreModuleHelper` in ui.loadmore, called as createLoadMoreModule, create or addLoadMoreModule depending on the adapter. Every paging list, the recharge record list included, should use the library's standard load-more module directly.

RechargeRecordAdapter implements LoadMoreModule and overrides addLoadMoreModule. The override hands `this` and the incoming baseQuickAdapter to LoadMoreModuleHelper.createLoadMoreModule. Some sibling adapters do the same job but call helper methods named create or addLoadMoreModule, so one idea is spread over three entry points. Passing `this` next to the adapter the library already supplies is probably redundant. I'll return new BaseLoadMoreModule(baseQuickAdapter) and drop the ui.loadmore import. The class comment credits LoadMoreModuleHelper, so it has to change as well.

I'm keeping the explicit override rather than deleting it and relying on the interface. LoadMoreModule probably comes from Kotlin, and its default body may not be visible to Java implementors, so the override is the safer choice. Before I switch, I need to check whether the helper did more than construct the module, for example a custom load-more view or auto-load settings. If it did, those settings have to move to the callers. The other adapters need the same edit. After that I should search for any remaining references to the helper before it can go. A test should confirm that the adapter's loadMoreModule is a BaseLoadMoreModule bound to that adapter, that the load-more listener still fires at the end of the list, and that loadMoreComplete and loadMoreEnd behave as before.